The settings view model has fallen out of step with the rest of the app and no longer builds. It imports the API provider, dependencies and session store from packages they no longer live in, and it reads the cache session under an old name. Its toggle handlers are also misnamed. The "important only" handler changes the article-only flag, the "article only" handler changes the important-only flag, and the video filter is called "notifications enabled". The settings screen should build again. Each toggle should be reached through a handler named for what it changes, and every filter and logout should keep doing what it does today.

Today `SettingsFragmentViewModel` imports `ApiServiceProvider` from `app.api` and `AppDependencies`/`SessionStore` from `app.dependencies`. Other code now imports these from `api` and `data`, and I should switch to those. It also reads `cacheManager.sessionInfo`, but `AppCache` names its `CacheSession` field `session`. Two reads break on this: the taxonomy-selection check and the `userGroup == 1015` social-logout check. The logout path breaks too, because it resets `sessionInfo.userInfo`. I'll point all three at `session`. For logout, the field to clear is probably `wpSessionId`. I need to confirm that `CacheSession` has it and that no `userInfo` is left to reset. The order stays the same: `cancelTasks()` runs first, then the fields are reset.

The handler names are a real muddle. `setImportantOnly` writes `onlyArticle` and `settings.showPosts`. `setArticleOnly` writes `onlyImportant` and `settings.onlyImportant`. `setNotificationsEnabled` writes `onlyVideo` and `settings.showVideos`. The screen only behaves because each call site uses the wrong name on purpose. I could simply re-aim the call sites and leave the names alone. But then the `SettingsView` contract keeps lying, and every new caller gets it wrong. So I'll swap the two names so each matches the flag it writes. I'll also rename the video handler to `setVideoOnly`. The bodies don't change, only which name sits on which body.

Because the names swap, every caller has to change with them. `SettingsScreen` must call `setArticleOnly` for the article toggle and `setVideoOnly` for the video toggle. The `SettingsView` interface must declare `setVideoOnly` in place of `setNotificationsEnabled`. Whatever drives the important-only toggle still needs a look. It probably calls `setArticleOnly` today, and after the swap it must call `setImportantOnly` instead, or that toggle will start flipping the article filter.

A test should bind each handler to its own flag. `setArticleOnly(true)` should set `onlyArticle` and `settings.showPosts`. `setImportantOnly(true)` should set `onlyImportant` and `settings.onlyImportant`. `setVideoOnly(true)` should set `onlyVideo` and `settings.showVideos`. Each of these should also save the cache. Logout should cancel pending tasks before clearing `session.wpSessionId` and the app info. `showSocialLogout` should be true only when `session.userGroup` is 1015.